In the lobby and in a game room, a touch-screen user can see the list but not the on-screen buttons. Joining from the lobby and starting or leaving from a room are done with those touch buttons, and the soft commands are hidden on both screens, so these actions cannot be reached by touch. Both screens should draw their touch buttons over the list. The room should also behave like the lobby: it takes game keys, so it should use the lobby's background and key setup instead of the menu's.

Today the lobby branch of the state switch sets the screen to lobbyForm alone, and the room setup sets it to gameListForm alone. Both hide the left and right commands. The actions themselves live on the touch buttons (ArrowButtonMenu in the lobby, StartLeaveButtonMenu in the room), so nothing on screen lets a touch user join or start. My fix is to set each screen to a RenderChain of two Paintables: a TouchButtonRenderer built from the session setup's right side, then the form. I need to check RenderChain's paint order so the buttons really end up on top of the list. I prefer this to adding button drawing inside the forms, because the forms stay plain list renderers. RefreshTask and the FocusManager attach still get the bare form, so refreshing and focus are unchanged. Only the painted screen changes.

The room currently calls setBackground with getMenuBackground. GameRoomScreen.handleKey takes game keys the way the lobby does, so I switch it to getLobbyBackground. That background probably drives the touch-key layout and input mode. Alongside this, ItemForm learns to handle D-pad up and down and text and checkbox keys, and ScreenForm refreshes focus after each key it passes to handleKey, so the text cursor follows the selection. A test should check three things: entering the lobby and a room paints both the buttons and the list, tapping the buttons joins, starts or leaves, and the room's background matches the lobby's.